When an image upload fails while posting an evaluation, the evaluation is still submitted, and it carries an empty entry where the image should be. Users never learn that a picture was lost. The submission should go through only if every image uploaded; otherwise the user should see an error.

uploadOnlyImg starts every upload at once. Each callback appends the returned key to aList1, and a failed upload appends "" so the list still reaches images.size(). Once the size matches, upload(...) fires on the last callback. That counting trick guarantees exactly one final call, but it also means a failure is silently passed along as an empty string. I'll keep the counting so the last-callback trigger stays intact. At that point I'll check aList1.contains(""): if any entry is empty, dismiss the progress dialog and show the toast "上传失败，请稍后重试", otherwise submit as before. Aborting on the first failure would be wrong, because the other callbacks would still arrive later.

RefundPresenter and FeedbackPresenter use the same pattern, so they get the same guard, and the doc comments need updating to match. A test should verify two things. Any failed upload must produce the toast and no submit. All successes must submit exactly once, after the last callback.